Tapping "open" on the home-screen door widget switches it to the opening state at once. If the door turns out not to be allowed, or the permission lookup fails or returns nothing usable, the widget stays stuck on "opening", because only a real open state schedules the return to closed. The widget should fall back to closed in those cases so it never shows a misleading state.

Right now the DOOR_WIDGET_OPEN branch in HomeWidgetReceiver either calls requestDoorPermissionsForOpen or openDoorIfAllowed, and only afterwards sets DoorState.OPENING. openDoorIfAllowed does nothing when isDoorOpenable is false. The permission request's callback only continues when the response is accepted; its other branch and onFail are empty. So in every failure path nothing ever replaces OPENING, and because only an OPEN state schedules the automatic CLOSE, the widget is stranded. The fix is to write CLOSE explicitly in each dead end: the not-allowed branch of openDoorIfAllowed, the rejected-response branch of the permission callback, and onFail.

That creates an ordering hazard. openDoorIfAllowed can run synchronously when the cache already holds the door's permission, so a CLOSE written there would be overwritten by the trailing OPENING. I therefore move the OPENING update ahead of the permission check rather than trying to guard the later write. The openDoor path is probably unaffected, since it presumably drives its own later states, but I should confirm it doesn't rely on OPENING being set after it starts. The other widget receiver with the same flow needs the same treatment. Tests should check that a disallowed door, a failed fetch and a rejected fetch each end in CLOSE, and that an allowed door still goes from OPENING into the normal open sequence.